In gateway mode, a change-password request that gives the wrong current password comes back with return code 10013. The expected code for this case is 3006, so clients can tell a bad old password apart from other failures. The gateway test should expect 3006.

Today the gateway test sends CHANGE_PASSWORD with the old password "wrong" and expects a ModifyOrderResponse with rtnCode 10013. It then sends the correct old password "pw" and expects 0, with the account password becoming "pw2". The wanted code for a wrong current password is 3006. Probably 10013 is a generic failure code that hides the real reason. The gateway handler that maps this rejection to its code still needs a look. My fix is there: return 3006 only for a wrong old password, and leave other failures and the success path alone. I am not renumbering codes everywhere.

In the test, only the expected value for the wrong-password call changes. The success assertion and the password check stay as they are. Together they confirm that a rejected attempt leaves the password untouched and a correct one updates it. I should also check whether any client code or other tests compare against 10013 for this case.